When the home screen gets fewer rooms than there are tiles, the unused tiles are hidden, but their rows still take up space. Whole rows with no room leave empty gaps on the page. Rows that have no room at all should collapse so the home screen looks tidy.

Right now `showRooms` walks the tile array. It sets each tile to VISIBLE when its index is below `data.length()` and to INVISIBLE otherwise. INVISIBLE keeps a view's space in the layout, and that is right for a partly filled row because the remaining tiles stay aligned. When a whole row is empty, though, its parent container still reserves its height. The tiles look like they are grouped three to a parent, which fits the tile numbering. I should still check the layout to confirm that each row's parent holds exactly three tiles.

I'll leave the tiles' INVISIBLE behaviour alone and also set each tile's parent to GONE when the first index of its row, `i - i % 3`, is at or past the room count. Each of the three tiles in a row sets the parent to the same value, so setting it repeatedly does no harm. Edge cases to pin down in a test: no rooms at all, so every row is gone; a count that is an exact multiple of three; and a count that ends partway through a row, where that row stays visible with its trailing tiles invisible.